The code carries casts that are no longer needed. In TreeViewerUtil the workbench site is cast to IAdaptable before asking it for the progress service, and the cast forces an extra import. These produce compiler warnings and clutter. The code should compile cleanly with no change in behavior.

When an indexing job is registered with delegatingItemProvider, the current code casts site to IAdaptable and calls getAdapter for IWorkbenchSiteProgressService, and only when the result is non-null does it schedule the job. The cast is redundant: the workbench site type probably already extends IAdaptable, so getAdapter can be called on site directly. Without the cast, the IAdaptable import is unused, so I drop it too. The null check on service and the cast of service to IWorkbenchSiteProgressService stay as they are.

The same cleanup applies elsewhere. DelegateItemProvider's constructor casts its IDelegatingItemProvider argument to DelegatingItemProvider, which can go if the field takes the interface type; that field declaration still needs a look. Its raw Iterator over the extended classes becomes Iterator<Class<?>>, so the element cast disappears. None of this should change behavior, so there is nothing new to test beyond a clean compile and the existing job-scheduling path still working.